The generated Parcelable adapters, such as OptionsCompany$$Parcelable and the Expense, Payments and DashboardExpenseResponse adapters, take their IdentityCollection from a package named `oo`. Its methods carry single-letter names (a through g), and the doc comments repeat those letters. Everything else these adapters use, ParcelWrapper and ParcelerRuntimeException, comes from org.parceler. The adapters should work against Parceler's own IdentityCollection and its named operations. That would make them consistent, easier to read and check, and no longer tied to an unclear local class. The parcel format and behaviour must stay exactly the same.

The write path asks the collection for an existing key with `c`. If that key is not -1, it writes only that int. Otherwise it writes the int returned by `e` and then every field in a fixed order. The read path reads the leading int and checks it with `a`. If `a` accepts it, the code either throws ParcelerRuntimeException when `d` also holds or returns the instance from `b`. Otherwise it takes an index from `g`, registers a fresh instance there with `f`, reads all fields, and calls `f` again under the stream identity. The logic is sound; the trouble is the type and the names. The letters say nothing, so the comments have to explain each call by its letter. The Expense adapter already calls `get` on the same object while using `a` and `d` next to it, so the adapters probably no longer agree on one API.

I map each call onto the org.parceler methods with the same meaning. `c` becomes getKey and `e` becomes put(Object), which returns the new id. `a` becomes containsKey, `d` becomes isReserved, `b` becomes get and `g` becomes reserve. `f` becomes put(int, Object) for both the reserved-index registration and the final one. The two put overloads differ in arity, so the one-argument call in write and the two-argument calls in read cannot be confused. I could keep a delegating class under `oo` instead. That would leave the opaque names in place and keep a second IdentityCollection around, so I switch the import and the call sites and update the comments to use the real names.

Nothing about the wire format may move. The -1 sentinel, the boolean-as-1-or-0 convention and every field's position in write and read stay as they are. The instance must still be registered under the reserved index before any nested read, and under the stream identity only at the end, so shared or cyclic references resolve the same way. The instance-loop message text is kept verbatim. The same edit has to reach every $$Parcelable adapter, including the ones not listed here. After that, the remaining uses of the `oo` class still need a look to see whether it can go.

A test should round-trip an OptionsCompany through a Parcel and compare every field, including booleans on both sides. A second test should write one instance twice into the same parcel and check that reading gives back the identical reference. A nested case like DashboardExpenseResponse.Expense with its ExpenseData should confirm that the shared registry still lines up across adapters.